In ProfilesViewModel, MutableLiveData is imported under the alias g0_2, and every LiveData holder is declared with that name. The alias tells a reader nothing and does not show up when searching for MutableLiveData. The class should refer to the type by its real name so it reads clearly and matches how the rest of the codebase is being cleaned up.

Today ProfilesViewModel imports androidx.lifecycle.MutableLiveData as g0_2. It uses that alias to create selectedProfileState, profilesState, errorMessage, loadingState and navigationEvent, and selectedProfileState, profilesState and navigationEvent are then exposed through LiveData-typed properties. The alias has no meaning. It hides the type behind an unclear name, so the code is harder to read and harder to grep. The same alias sits in several other view models and helpers, such as AuthViewModel, AuthPinViewModel, RegistrationViewModel, LoginViewModel and LoginResultProcessor. In the same sweep the Completable and Single aliases in the Sumo API interface get their real names back too, so I'm treating this as one consistent cleanup.

The fix is to drop the alias on the import and spell out MutableLiveData at each construction site. I could add a typealias to keep the short name, but that would keep the opacity this cleanup is meant to remove. Behaviour does not change. The types, visibility and the public LiveData views stay exactly as they are. Because of that, no new test is needed beyond the build compiling and the existing view model tests still passing. I still need to check that nothing else in the package depends on the g0_2 name.